The download cache's parameter names say the wrong thing about the values they carry. markReady names its last argument lastModified, but the memory cache uses it as the target file name. updateChunkOffsetAsync calls its third argument curRetryCount, but it identifies the host chunk. updateChunkIndexAsync names a host index oldChunkIndex. The mark* state methods call a byte count totalBytes. Anyone wiring up callers or the cross-process service can easily pass arguments in the wrong slots. The names across the cache implementations should agree and describe what each value really is, with no change in behaviour.

The cache currently forwards these calls straight to the memory cache, the SQL cache, or the DownloadService. It never reorders or transforms the arguments. That means every name mismatch is a documentation bug rather than a logic bug. The risk is that the next caller trusts a name. Take updateChunkOffsetAsync(id, index, curRetryCount, offset). In the memory cache, the third argument is compared against the chunk index of a chunk that has sub chunks. The second argument is compared against a sub chunk's own chunk index. A retry count has nothing to do with that, so someone passing a real retry count there would silently update the wrong sub chunk or none at all.

markReady has the same kind of problem. Its fourth argument is called lastModified here. The memory cache's version takes the same slot and, if the info has no target name yet, stores the value as the target name. The second argument is set as total bytes, and the memory cache currently labels that one curBytes with a comment apologising for it. updateChunkIndexAsync has an index, an oldChunkIndex and a newChunkIndex. Measured against the offset method, the middle value is the host chunk, not an old index of the same chunk.

I'll settle on one vocabulary and apply it across both the default and memory implementations. chunkIndex means the sub chunk's own index. hostChunkIndex means the index of the chunk that owns the sub chunks. newChunkIndex stays as it is. In markReady the pair becomes totalBytes and name. The single-index updateChunkOffsetByIndex gets chunkIndex for consistency. For markFailed, markCompleted, markPaused and markRunning I'll use curBytes. These state transitions report how far the download got, not its size. I should confirm against the memory cache's implementations of those four that the value really lands in the current byte count before renaming. While I'm in the memory cache, the saveInfoAsync local named z becomes existed, matching its own comment.

The alternative would be to reorder parameters so the host index comes first, which reads more naturally. I'm not doing that. The calls cross a process boundary through DownloadService.updateProgress and updateStatus, and they also reach the SQL cache. Reordering would need every implementation and every caller changed in lockstep, and a miss would compile fine because all the values are ints. Renaming keeps positions identical, so nothing can break at runtime. I still need to check the DownloadDao interface, the SQL cache and the service's signatures, and probably rename them the same way so the three layers don't drift again.

Some edge cases should stay as they are and stay understood. In the memory cache, only the first host chunk whose index matches and that has sub chunks is examined. A null info in saveInfoAsync returns true without storing anything. markReady never overwrites an existing target name and ignores an empty name. markRunning still calls persistInfo with false, so in multi-process mode the running state is kept in memory only. None of this changes.

A test should pin the argument positions the new names claim. First, build an info whose chunk list has a host chunk of a given index with sub chunks of other indices. Calling updateChunkOffsetAsync with distinct chunkIndex and hostChunkIndex values should move only that sub chunk's offset. Second, markReady should set total bytes from the second argument and fill the target name from the fourth argument only when the name is empty. Third, each mark* method should record the passed value as the current byte count.